The view binding classes refer to view ids through `com.main.R$id` rather than the normal `R.id` form. That is not how resource ids are usually written in source, and it breaks readability and probably builds that expect standard R references. Binding classes should use the conventional `R.id` references.

Right now SignupEmailInputFragmentBinding.bind imports `com.main.R$id` and assigns `id = R$id.emailInputView` and `id = R$id.title` before each ViewFinder.findById lookup. FragmentContactUsBinding uses the same `R$id` form for its lookups. The `$` name is the JVM's binary name for the nested `id` class. In source the idiomatic reference is the nested `R.id`, imported through `com.main.R`. So I replace the import with `com.main.R` and write each reference as `R.id.<name>`.

The resolved ids are the same, and I leave the lookup order, the null checks and the `missingId` labelled-break flow alone. That matters because after a break, `id` still names the first missing view, which is what the error path relies on. The same rewrite is needed in the other binding classes, including FragmentContactUsBinding, and probably more. I should search the project for any remaining `R$id`. A test should bind a layout with one view missing and check that the reported id is the right one.